When I leave the shipments screen and come back to it a few times (for example by sending the app to the background and reopening it), and a product in one of my shipments then goes out of stock, the out-of-stock screen opens several times, stacked on top of itself, instead of once. The number of copies seems to grow with each return to the screen. The out-of-stock screen should open exactly once for that product, however often the shipments screen was paused and resumed before. Duplicate screens confuse shoppers and make them dismiss the same message repeatedly.

In ShipmentFragment, one lifecycle method posts a HomeCart event on the bus, calls init(), and then calls initObserver(). Judging by the symptom, this method runs on every resume, probably onResume. So each time the shipments screen comes back to the foreground, initObserver() attaches another set of observers. None of them are removed on pause, so they pile up. When the shipment data later reports an unavailable product, every one of those observers reacts and each opens CartOutOfStockFragment. That explains why the count of duplicate screens grows with the number of resumes.

The fix is to register the observers once per view rather than once per resume. onViewCreated already runs initListeners() and sends the "Shipment Details Screen" event to the EventTracker. It runs once for each view the fragment creates, so I'm moving the initObserver() call there. I'm keeping init() and the HomeCart post where they are, because refreshing the shipment state and updating the cart on every return is probably still wanted. Only the subscription has to stop repeating. I'm also noting in a comment that the observers stay active across pause and resume, so nobody moves the call back. I considered removing the existing observers before re-adding them in the resume path. That works, but it is fragile and keeps the subscription tied to the wrong lifecycle.

The edge case I still need to check is how initObserver() subscribes. If it uses viewLifecycleOwner, a view that is destroyed and recreated (say, returning from the back stack) drops its old observers, and onViewCreated registers fresh ones, which is correct. If it uses the fragment itself as owner, observers would still pile up across view recreations. That needs a look, and possibly a switch to viewLifecycleOwner. Something else to confirm: a paused LiveData observer stays active, so a resume does not redeliver the current value. The real test of the change is whether the out-of-stock screen opens once, not whether nothing is redelivered.

The test should go through the real flow. Sign in, open a store, put two shipments in SessionManager, and show ShipmentFragment through the Home activity. Then pause and resume the fragment three times with setMaxLifecycle, moving between STARTED and RESUMED. Fragment lifecycle callbacks on the fragment manager count how often a CartOutOfStockFragment is attached.

On the last cycle, while the fragment is paused, an unavailable product named "Bananas" goes into the second shipment's product list. The assertion is that the out-of-stock screen was attached exactly once. Before the fix this count comes out higher, because every resume adds an observer. After it, only the single observer from onViewCreated fires.